The SMS settings screen for adding an ARC phone entry is full of explicit casts that the compiler no longer needs. The row views' getRightTvView() results are cast to TextView, and elements read from the picker option lists are cast to String. The same pattern appears in several presenters and activities. These casts add noise, hide the real types, and can mask mistakes if a declared type changes. I want them cleaned out so the code relies on its declared generic and return types. The screen's behaviour must stay exactly the same.

In the add-entry screen, the save path reads the chosen SMS format and reporting period from two row views, smsFormatView and periodicPeriodView. Each time it takes getRightTvView(), casts the result to TextView, and reads the text. The click handlers for the format row and the test-period row do the same before opening a picker. The three picker helpers each build a list of option strings. They scan that list for the current label, using TextUtils.equals to find the preselected index, and later read the selected entry. Every list.get call there is wrapped in a (String) cast.

None of these casts changes anything at runtime. The code already calls getText() on the row view and hands list elements to TextUtils.equals and setText, so the declared types already fit. This probably means getRightTvView() returns TextView and the lists are List<String>. I still need to check both declarations before dropping the casts, because if either is wider, removing the cast will break compilation rather than behaviour. If getRightTvView() turned out to return a plain View, the cleaner fix would be to narrow its return type rather than keep casting at each call site. That choice belongs to the row view's own class and needs a look there.

I considered keeping the casts for the sake of "explicitness" and decided against it. A redundant cast is worse than none, because it makes a reader assume the type is looser than it is. It also turns a future compile-time type change into a possible runtime ClassCastException. Using the declared types lets the compiler do the checking.

Edge cases mostly stay as they are. The null checks on smsFormatTextView and periodTextView in the click handlers still guard the picker calls, and I keep them. The index scan still ends on the last matching option and defaults to 0 when nothing matches. The repeat-count fallback to 8 when parsing fails is untouched. The Contact ID length check still depends on the displayed format text, so I leave its logic alone. The only thing I change is how the string is read.

The same cleanup applies in the other places with this pattern. DeviceSettingsPresenter and AbilityPresenter cast map values to String, and AbilityPresenter also casts channel maps to HashMap<String, String>. DevicePreviewPresenter casts list elements to ChannelEntity, resolution map lookups to String, and option entries to String. DeviceAudioDetectionConfigActivity casts mPresenter to T even though the generic base class should already type it. Each of those rests on the generic declarations of the containers or the base activity, and I should confirm those before dropping the casts. Where the TextView import is still used for local variables, it stays.

There is no new behaviour for a test to exercise, so what matters is regression. The module has to compile cleanly without unchecked warnings at these sites. A quick UI or unit check should confirm three things: picking a format or period preselects the current label, confirming writes the chosen value back to the row, and saving still maps the format and period text to the same SMS type key and minute value as before.